The bet cart screen has several state bugs that show up in ordinary use. When the term count drops back to one and then rises to two, the "stop on win" box and the cart's quick mode should agree, both off. If a row is tapped for editing and then deleted instead, the next random pick must still be added. A closed cart must stop listening for the shared reset and clear signals. Its timer, once off the screen, must not start a countdown when a late answer for the current term arrives. Each of these needs test coverage.

The cart test already covers the "stop on win" box: it appears once the terms go above one, and clicking it turns on quick mode in BetCart. It does not cover what happens after that. When the user taps bet_term_less_layout to go back to a single term, the box is hidden. When they tap bet_term_more_layout again, the box reappears. The question is what it shows. I want the cart to drop quick mode when chasing ends, and the box to show unchecked. I suspect the box's checked state and BetCart's flag are kept separately and can drift apart, so I'll assert both together: not checked and not isQuickMode(). Then a second click should turn quick mode back on.

The edit-then-delete case probably comes from the cart remembering which row is being edited. Tapping a row starts an edit of that row. If the row is deleted while that edit marker is still set, the next pick made through btn_add_random_number may be treated as a replacement for a row that no longer exists, and get lost. The test taps row 0, deletes it, and checks the list is empty. Then it asks for a random pick and expects exactly one row. The fix is most likely to clear or adjust the edit marker whenever a row is deleted. I still need to check how the index is kept, in case deleting a row above the edited one should shift it rather than clear it.

For the shared triggers, the cart registers with ResetTrigger and ClearTrigger through ObservableRegistry. If it never deregisters, every cart that is opened and closed stays reachable and keeps reacting to resets meant for later screens. I'll count each observable's observers after leaving the play screen and before building the cart. Then I drive an ActivityController through setup, pause, stop and destroy, and require both counts to be back where they started. Comparing counts with the earlier values, not with a fixed number, keeps the test independent of what other screens have registered.

The timer problem is a race. The TimerView asks for the current term, and the view can be taken off the screen before the answer comes back. To reproduce this, I clear the plan with setPlan(null), call setInfo(null), and remove the timer from its parent. Then I wait until BetCart has a plan again, blank the timer's text child, let 1000 ms pass, and assert the text is still empty. The guard I have in mind is for the timer to check that it is still attached before it starts ticking on a late result. Tying this to detachment is better than tying it to activity state, because the view can be removed while the activity lives on.

I'll find the timer by its class in the decor view with the existing find helper from SD_115_PlayActivityTest, and I need ViewGroup to remove it. Related changes elsewhere probably touch how PlayStatusView handles a repeated setTimerInfo, and the ClearTrigger observers in the pay flow. Those stay in their own tests.

The tests should pin down the user-visible results: the box and the flag agree, the next pick lands in the cart, the observer counts return to their earlier values, and the detached timer's text does not change.